The fragments hold their SeekDialogBuilder and TweaksNotifications fields under misleading, inconsistent names such as tweaksHelper, rootHelper, featureHelper, profileService and shellService. A reader can't tell what each field is. Each field's name should say what it holds, and the same name should be used across fragments.

In this status bar fragment, the field typed SeekDialogBuilder is called tweaksHelper and is set up in onCreate. The name is misleading. Elsewhere in the project, tweaksHelper names a TweaksNotifications instance, for example in MiscPrefsFragment, so the same name points at different types depending on the file. The other fragments have the same confusion with rootHelper, featureHelper and profileService. I am renaming the field to dialogBuilder, the same name I am giving the SeekDialogBuilder fields in the other fragments. I am not changing behaviour: the constructor call with getContext() stays the same.

The risk is a missed reference. Any use of tweaksHelper later in this file must be renamed too, or it will not compile, so I need to search the rest of the class. Helper listeners also reach fields through owner. For example, owner.shellService is becoming owner.notifications, so those classes have to change together with this one. Compiling the project is the real check. No behavioural test is needed beyond making sure the dialogs and toasts still appear as before.